The view-binding holder still implements an interface with an unclear name and finds child views through an equally unclear helper. Several binding classes do the same. Because of this, these bindings cannot be handed to code that expects the standard androidx ViewBinding, and their lookups do not go through the library's own helper. The listener bus used when a listener is removed also relies on an unclearly named map type. I want the holder and the bindings to conform to androidx ViewBinding and use the standard child lookup, and the bus to use the standard androidx collection map, with no change in behaviour.

DispatchHolder is one class with a kind field and three untyped slots: primary, secondary and tertiary. Its meaning depends on kind. Two of its static factories act as view bindings. bindSearchBar looks up clearButton, editText and searchIcon. It throws a NullPointerException naming the missing resource when any of them is absent, then builds the holder from the LinearLayout root and the two stored views. bindRefreshList does the same for recyclerView, with a SwipeRefreshLayout root. Today every lookup goes through a.a_2.g, and the class implements s5.a_2, whose role is unclear. The sibling bindings, such as FragmentCustomDetailTeamStatsBinding and CommentUserItemBinding, follow the same pattern, so none of them is an androidx.viewbinding.ViewBinding.

I plan to switch the supertype to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the same casts and the same null-to-exception handling. Messages and the order of lookups stay exactly as they are. The searchIcon lookup still exists only so that binding fails when the icon is missing. The library interface requires a getRoot, so I need to supply one. For the binding kinds the root is stored in primary, so getRoot returns primary as a View. I will note in a comment that this holds for kinds 8 and 9. I am not adding a separate root field. The holder already keeps the root in primary, and a new field would only duplicate it. For kinds that are not bindings, primary holds something else, so getRoot is only meaningful for the binding kinds. Callers should reach it only through those factories.

removeListener currently casts primary to androidx.collection.j0_2 and calls k to take the channel's list out, then m to put it back. I read those as remove and set, so I will express them with MutableScatterMap.remove and indexed assignment. The logic stays the same. The list is removed from the map, the tertiary Function0 is dropped from it, and the list goes back only while it still has listeners. This means a channel whose last listener leaves disappears from the map entirely. A missing channel yields null and nothing is written back. I still need to confirm that whoever creates the bus actually builds a MutableScatterMap, or the new cast will fail at runtime.

Beyond this class, every other binding that implements s5.a_2 or calls a.a_2.g or the util ViewFinder helper needs the same treatment. CommentUserItemBinding also imports its own viewbinding.ViewBinding, which should become the androidx one. The androidx viewbinding artifact probably needs to be a declared dependency, and I should check whether anything else still references the old interface before removing it.

Tests should cover the following. Binding succeeds and getRoot returns the inflated root for both the search bar and the refresh list. Each missing ID throws with the "Missing required view with ID:" message naming that resource, including searchIcon even though it is not stored. For removeListener, removing one of two listeners leaves the other under the channel. Removing the last one leaves no entry. Removing from an unknown channel changes nothing.